When the claim submission result dialog is open and the device rotates, or the system otherwise recreates the dialog, it loses the submit status and the result fields it showed. The user sees an empty or wrong dialog. The rebuilt dialog should show the same status and fields as before.

The dialog fragment inside ClaimFormFragment keeps its state in plain instance fields: a submitStatus and a LinkedHashMap called resultFields. Whoever creates the dialog fills these in directly. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back empty and onCreateDialog builds the view with nothing in it. I'll save the state in onSaveInstanceState and restore it at the start of onCreateDialog when savedInstanceState is non-null. Moving everything to setArguments would also work, but every call site would have to change. I'd rather not touch those here.

A Bundle has no putter for a LinkedHashMap. I'll store the keys and values as two parallel string array lists, which keeps the insertion order. submitStatus goes in as a Serializable, which probably works because it's an enum; that still needs a check. A test should rotate with the dialog open and confirm the fields come back in the same order.